The order detail screen has three faults. When an order has no delivery staff, tapping the staff call icon should open nothing, but it does not behave that way. One request that sends the order id goes out without the user's token. A failed order load leaves the pull-to-refresh spinner stuck. All three should be fixed so the screen behaves predictably on sparse orders and on network errors.

`boy_mob` is declared without a value, so it starts as null, unlike `id`, which starts as "". When the order has no delivery staff, nothing probably ever assigns it. The `staff_call` handler then sees null rather than an empty string. Its guard probably tests for emptiness, so a null could throw or start a dial intent with a bogus number. The simplest fix is to initialise `boy_mob` to "" the way `id` already is, rather than adding null checks at each use. I still need to look at the click handler to confirm it tests for empty. The request that puts `order_id` in `getParams` has no `getHeaders` override. It should send `Accept: application/json` and the `Authorization` token from `SharedPrefManager`, like the app's other authenticated calls probably do.

In `order_list`, the spinner is turned on at the start. The comment there says only the success path and a 404 clear it. So a timeout or server error leaves `swipe_refresh` spinning even after `progressDialog` is dismissed. I'll clear it first thing in `onErrorResponse`, so every error branch is covered, and drop the now-wrong comment. Clearing it twice on a 404 does no harm. For the test, opening order 101, which has neither coordinates nor staff, then clicking both `gps` and `staff_call` should start no activity.